The insurance premium presenter no longer lines up with the rest of the app. The listener contract it implements now declares its detail callbacks with the billing and NLG response types, so the presenter's overrides no longer match. It also still calls activity methods and helpers under names that are unclear or out of step with the other payment presenters. These include reading a response body, queuing an API call, posting to the shared view model and polling a transaction's status. I want the presenter to build against the current contract and activity, and to keep each branch behaving as it does now.

The presenter turns each network result into calls on `InsurancePremiumPaymentActivity`, and each callback has its own success rule. `onPaymentResult`, `onDetailsResult`, `onCancelResult`, `onInquiryResult` and the reliable-details handler treat the string "0" as success. The raw `ResponseBody` handlers parse JSON and look for "100". `onPlanDetailsResult` and `onBillDetailsResult` compare an int against 0 and 1, and the account callback treats 101 as a described failure. None of that logic is broken. What is broken is everything it leans on.

The listener interface in `InsuranceService` now declares `onDetailsResult(ImeLifeDetailResponse, …)`, `onCancelResult(NlgDetailsResponse, …)`, `onPlanDetailsResult(PremierBillResponse, …)` and `onBillDetailsResult(SagarmathaBillResponse, …)`. The presenter's `@Override` methods still take the old `app.insurance.data.response` types, so they no longer override anything. The fix is to switch the imports and parameter types to the ones the interface uses. I won't keep the old classes alive with adapters, because the interface is the source of truth and the other presenters already follow it.

The remaining calls have unclear names. `body.e()` reads the body text, and the standard `ResponseBody.string()` does the same job. The surrounding `catch (IOException e)` blocks already suit it, and the body is read only once per handler, which matters because `string()` consumes it. The trailing `f0(...)` on the verification call becomes `enqueue(...)` on the Retrofit call. The odd `d.i.b.b.T(activity, null).a(LiveDataViewModel.class).details.j(response)` chain becomes `ViewModelProviders.of(activity).get(LiveDataViewModel.class).liveData.setValue(response)`. That needs the `androidx.lifecycle.ViewModelProviders` import. I still need to confirm that `LiveDataViewModel` exposes a field called `liveData`, and that the premier and Sagarmatha fragments observe it. `setValue` has to run on the main thread. These callbacks probably arrive there through `ApiCallback`, but I should check that. The surrounding `try/catch` stays, so a failure to post is still only logged and `showFragment` still runs.

On the view side, the activity methods are probably now `showAjodDetails`, `showNlgDetails`, `showNepalLifeDetails`, `showReliableDetails` and `showMessage`, replacing `showBillDetails`, `showGeneralDetails`, `showPolicyPaymentDetails`, `showPremiumPaymentDetails` and `showErrorMessage`. I need to look at the activity to make sure each one exists with the same `(response, message)` shape. Where a null response also triggers `showErrorScreen`, that call stays as it is.

For the delayed status check, the runnable still waits 5000 ms and builds the MSISDN/TransactionId params through `AppUtils.putFourParams`. The call on its result becomes `getTransactionResult`, matching the bank-transfer, Mimevel and bill-payment presenters, which poll through the same method name. Its result still goes to `ApiCallback` wrapping `VerifyCallback(gateway)`. I need to confirm that the service returned by `putFourParams` declares `getTransactionResult` with the same token and params signature.

A test should pin down that each branch is unchanged. For the plan and bill handlers, a null response shows `t`, code 0 posts the response to the view model before showing the matching fragment, code 1 shows the response description, and any other code shows `t`. For the string "0" handlers, the right details method should get the response on success and null with the description otherwise. For the raw-body handlers, a "100" body should still be parsed from `string()`. The status poll should fire once after the delay with MSISDN and TransactionId set.